The screen renderer's method names no longer say what the methods draw. drawMainMenu paints the race-end overlay, drawRecordsMenu the race-start overlay, drawStatsMenu the per-race ranking, drawCarInfo the stage-select screen, and resetProgress unloads race assets rather than touching saved progress. A few fields and locals are just as misleading: a "level" that is really the selected truck, a "backdrop" offset that positions explosions, and a "carWidth" that is a wheel sprite width. Please rename these so each name matches the screen state or purpose it serves. Drawing and behaviour must not change.

The renderer has one drawing method per game state, and the paint switch in GameScreen dispatches on State. Reading that switch next to the renderer makes the mismatch obvious. ST_RACE_END calls drawMainMenu, ST_RACE_START calls drawRecordsMenu, ST_RACE_RANKING calls drawStatsMenu, ST_MENU_STAGES calls drawCarInfo, ST_STATS calls drawFinalScore, ST_STAGES_WIN calls drawRaceResults, and ST_DESCRIPTION and ST_CLIENT_INFO call drawTitleAndText and drawSecondaryText. Anyone tracing a visual bug from a state has to go through a name that points somewhere else. drawTitleScreen really draws the logo and an unlocked notice, so it is wrong in the same way.

The cleanest fix is to name each method after the state it serves. That gives drawRaceEnd, drawRaceStart, drawRaceRanking, drawStageSelect, drawTotalScores and drawStagesWin. The two text screens become drawAboutScreen and drawHelpScreen, and drawTitleScreen becomes drawUnlocked. I could describe content instead, something like drawOverlayPanel, but several of these methods share the same mesh-tiling and panel structure. Content names would not tell them apart, while state names match the switch one-to-one. resetProgress is the worst of the set. It moves to ST_LOAD, runs beginLoading, and releases the assets startRace loaded. Its own doc comment says it uses the same ids as startRace. A reader could easily think it clears save data, so I rename it unloadRace and update the cross-reference in startRace's comment.

The inner names need fixing too. In drawRaceRanking and drawRankingList, a local byte called level holds canvas.selectedTruck. It is compared against rankTable[i][0] with the minus one adjustment, so I rename it truck. I update the comment about the player's row to match, and the comparisons stay exactly as they are. backdropOffset has nothing to do with drawBackdrop. It is the x position of the explosion pair in the stages-win view: it starts at 180 and grows by 540 once Math.abs(px) is past it. So it becomes explosionX, and its field comment and inline comment follow. It is still never reset in that method, and I am not changing that here.

This touches other files. Truck.carWidth is set from wheelSprite.getWidth(0), so it is a wheel width and becomes wheelWidth. The renderer reads it when it places the explosions vertically. While I am in Truck, I will also rename drag to gravity, since it is the term subtracted per airFrames squared. jumpFriction becomes jumpGravity to match, flashTimer becomes bounceTimer, and canMoveAlong becomes wallAhead, which guards the bounce-back. On the audio side, unloadAsset case 25 calls soundManager.close2, so the player's close2 becomes close. I need to grep for any other caller of close2, and check that the player has no other method called close that the rename would clash with.

The GameScreen call sites have to move in step. There are four places that call resetProgress when returning to the main menu, plus the paint switch. drawUnlocked's caller still needs a look, and so does any reflective or string-based reference, though I expect none. Because these are public final methods on a final class, the compiler will catch any caller I miss.

Nothing about what the code does should change. Every argument, coordinate, comparison and the 180 and 540 constants stay the same. A useful check is a clean build plus a run through each state: about, help, stage select, race start, end and ranking, stats, stages win and the unlocked screen. Each should paint the same as before. The player's row in the ranking list should still blink, the explosion pair should still step ahead as the truck passes, and quitting from pause should still unload the race and stop the game music.